Composable code across the app casts the incoming Composer to the concrete ComposerImpl class before calling changed, skipToGroupEnd, startReplaceGroup and similar methods. This ties every screen, including the cancel-subscription dialog on the subscription info screen, to one implementation class. It also means any other Composer would fail the cast at runtime. The code should depend only on the Composer abstraction it already receives as a parameter. Behaviour must stay exactly the same: skipping, change tracking, replace groups and the unmatched-state error path should work as they do now.

In SubscriptionInfoScreenCancelSubscriptionDialogClosure the invoke body receives a Composer but casts it to ComposerImpl in several places. It does so when asking whether dialogScope changed, which sets bit 4 or 2 in the dirty flags. It does so again before the getSkipping and skipToGroupEnd check, which runs when dirty masked with 0x5b equals 18. The content lambda then casts contentComposer to ComposerImpl in each branch. The AskUser branch opens replace group -71740546 and the Success branch opens -69524666. Any state other than Success in that branch goes to ComposeOutlines.endGroupAndThrow, which also receives a ComposerImpl cast. The methods called on these values probably all exist on the Composer type itself, so the concrete cast adds nothing except coupling and a possible ClassCastException.

I'll cast to Composer everywhere instead and drop the ComposerImpl import. This is the same edit being made in the other closures, in FlowRow and in BoxPolicies, so the codebase ends up consistent. Simply deleting the casts is tempting, but the parameters appear to be nullable Composer? in places. Casting to Composer keeps the non-null assertion and the local variable names, so control flow and nullability behaviour don't shift. I'll keep the composerImpl local name to avoid churn, even though it now reads oddly. It still needs a look whether getSkipping, startReplaceGroup, skipToGroupEnd and changed are declared on Composer. The same goes for the parameter type of endGroupAndThrow. If any of them isn't declared there, this won't compile.

Other files that import ComposerImpl need the same treatment. Any that still reference it after the sweep should be found by a search. A test should confirm the dialog still skips recomposition when dialogScope is unchanged. It should also show that it switches cleanly between AskUser and Success, and that an unexpected state still throws.